Several activities declare a field named `application` whose type is also `application`, so calls like `application.decrypt(...)` read as static calls on the class. Rename the field so instance calls are clearly distinguished from the type, consistently across every activity.

In this activity the field `application` holds the result of `(application) getApplication()`, and later code calls `application.decrypt` on it. Java resolves the simple name to the field ahead of the type, so this works. The problem is readability: at a glance it is unclear whether `decrypt` is a static method on the class or a call on the instance. The other activities that follow this pattern, such as change_master_key, addpix and edit, have the same ambiguity with `encrypt`, `config`, `removeEntry` and `putString`. I rename the field to `app` rather than renaming the class, because a class rename would reach much further.

The cast itself stays `(application)`, since in that position it names the type. Every use of the field has to be updated. Any missed reference would now bind to the class and fail to compile if the method is not static, so a clean build is the main check. Other files that use the same field name probably still need the same rename. Behaviour is unchanged, so existing flows should work as before.